When importing a local package on a device that is low on storage, a failed write of a lesson icon or word image should show the "low storage" message. Right now the import can fail or crash instead, because that message is raised from a background thread. The user should see the toast and the import should continue.

LocalPackageLoader implements Runnable. Inside it, the catch blocks for IOException, hit while writing a lesson icon and while writing a word image, call Toast.makeText(activity, …).show() directly. That code probably runs off the main thread. A Toast built on a thread without a Looper throws, so a disk-full error turns into a crash or an aborted load instead of a warning. The fix is to wrap each show in activity.runOnUiThread, using the activity reference the loader already holds. FlashCardActivity has the same pattern in its own worker code and needs the same change.

I could instead carry the failure back to the caller and show the message once. That would change how the loader reports errors, though. Posting the toast keeps the current behaviour: the loader still goes on to call updateLessonIcon or updateWordImage after the catch. A test should force an IOException during the copy on a background thread. It should check that no exception escapes the loader, that the toast is posted to the main looper, and that the database update still runs.